The page listener that updates the photo counter uses meaningless parameter names (i, f, i2) and a redundant CharSequence cast. That makes the counter logic harder to read and review. It should read clearly, using the ViewPager callback's own parameter names, with unchanged behaviour.

PhotoCountListener implements ViewPager.OnPageChangeListener. Its onPageSelected writes "position+1/count" into the photoCount TextView, for example "1/5" for position 0 of five images. The two scroll callbacks are empty. The parameters are named i, f and i2, which says nothing about what they hold. The explicit (CharSequence) cast on a String passed to setText is noise, since String already is a CharSequence. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels to match the interface's meaning, and dropping the cast. No logic changes: the 1-based index and the imageAdapter.getCount() total stay exactly as they are.

The same cleanup belongs in TabSyncListener, which has the same callback signatures. It also fits nearby spots that use redundant casts or magic numbers: findViewById results cast through Object, nestedScrollAxes compared against 2 instead of View.SCROLL_AXIS_VERTICAL, and the LinearLayoutManager orientation passed as 1. Since nothing should change in behaviour, a test should only confirm that selecting page 0 of five images still shows "1/5".